On the purchase form, the NRP/SIP sub-type listener looks for the sub-type radio group and its two labels under the names toggleGroup, nrpLabel and sipLabel. The purchase binding never fills these, so switching sub-type cannot find them. The purchase form should expose them so the sub-type toggle works there.

The purchase binding's constructor casts its bindings array into typed fields. The sub-type radio group at index 2 goes into rgSubType, and nothing else is assigned for it. The sub-type listener (RadioCheckedListener2, case 5) reads toggleGroup, nrpLabel and sipLabel from the base binding. The base class is gaining those fields as public members. Unless the purchase binding assigns them, they stay null on this form, and the listener probably fails or does nothing when the user switches between NRP and SIP.

I will keep rgSubType as it is and also point toggleGroup at index 2, the same RadioGroup. Other code probably still uses rgSubType, so renaming it carries more risk than an alias. For the two labels I am taking indices 3 and 4, which sit right after the group. I need to check in the layout that those views really are TextViews. Other bindings that extend the base class probably need the same wiring, and I should check each of them. A test should inflate the purchase form, check that toggleGroup is the same object as rgSubType, and check that both labels are non-null TextViews.